The profile list screen does not build against the current fragment library and settings class. It overrides and calls fragment methods under short, unclear names such as R1, X1, u2, T0, j1, k1, Z2 and b3, and it imports the settings class from a package it no longer lives in, using method names that no longer exist. The screen should use the standard AndroidX lifecycle and accessor methods and the current settings API, so that it compiles with the neighbouring screens being brought in line, and its behaviour (list building, refresh, profile selection and lock prompts) stays exactly as it is.

Right now ProfileListFragment overrides R1, X1 and u2 and calls T0, j1, k1, Z2, Z2().o1() and b3. From what each one does, I can tell which lifecycle step or accessor it means. R1 is where the refresh layout is styled and the adapter is created once, so it is onActivityCreated. X1 reads the arguments bundle into profileType, so it is onCreate and T0 is getArguments. u2 reloads the profiles and logs the screen name, so it is onStart. j1 is the parent fragment that gets cast to ListHost, k1 is the fragment manager used for the message dialog, Z2 is the hosting activity, o1 is its support fragment manager, and b3 is a context. The settings import points at data.AppSettings. The sibling screens (LoginFragment, ProfilesFragment) now import AppSettings from h8, so this file has to follow them.

I am mapping each call one for one to the AndroidX names and leaving the structure alone. I could fold the onActivityCreated work into onViewCreated, since onActivityCreated is deprecated. But that would move the point where the adapter is created and where the swipe listener is attached, and this task is about names, not lifecycle order. I am keeping onActivityCreated so the behaviour stays exactly as it is. For the accessors I use requireActivity() and requireContext(), not getActivity() and getContext(). Every place that uses them already assumes the fragment is attached: the adapter constructor, the support fragment manager for the rename and lock dialogs, and the ToastHelper check. A missing host should fail loudly there and not pass null along.

The settings calls change as well. isEnabled(Section.PROFILES) becomes isSectionEnabled, and hasProfileForm becomes needsProfileSetup. I am keeping both checks exactly where they are, including the nested second isSectionEnabled check inside the first one. The branch for guid 0 still picks between the message dialog (code 314, retry code 303, on getParentFragmentManager()) and RenameProfileDialog on the activity's support fragment manager. The lock path still shows ProfileLockDialog with action 301. Other callers of the old settings method names probably exist elsewhere and still need a look, along with anything else that imports data.AppSettings.

There are a few edge cases I want to keep intact. In onRefresh, a null parent fragment still does nothing. A non-null parent is still cast to ListHost without a check, as the comment there says. With no arguments, profileType stays 0. The adapter == null guard still lets the adapter survive view recreation. In onItemClick, parent_fragment can be null, and it is passed to the dialogs as before. ProfileLockDialog resolves its listener through getTargetFragment() and getParentFragment(), and it ends up with the same parent it had before.

Other files move in the same direction. LoginFragment switches to LoaderManager and Loader. ProfileLockDialog switches to setCancelable, getArguments, getTargetFragment, getParentFragment and dismiss. ProfilesFragment switches to popBackStack and getParentFragmentManager and imports the h8 settings classes. BaseListFragment probably also needs its overridable lifecycle methods to carry the standard names, or these @Override annotations will not compile. That still needs checking.

A test should pin down the behaviour, not the names. Starting the fragment with a "type" argument should set profileType and fill the list on start. A rotation or view recreation should reuse the same adapter. A refresh with a ListHost parent should call refreshParent. Clicking the guid-0 entry should open the setup message dialog when needsProfileSetup is true and the rename dialog otherwise. Clicking a locked profile should open the PIN dialog with action 301.